The carousel on the main screen does not work. Its page fragment calls methods named a, g and h that do not match Android's Fragment API, so the class probably does not build. Even if it did, it would not size its image or open a game. The carousel needs to size each page from the screen's dimensions. It needs to read its position and scale from the page arguments. Tapping the first three pages should open the slots, lotto and spin screens, because those are the app's main entry points.

CarouselFragment overrides a method called a(Bundle) and passes it up with super.a. It reads its arguments through g() and reaches its host activity through h(). These names are unclear, and none of them is what the Fragment base class offers. The lifecycle hook that should call measureScreen is therefore probably never invoked, or the override fails to compile. The same goes for the argument reads of "position" and "scale" and for the three Intents built from h(). The fix is to use the real API: onCreate with super.onCreate, getArguments(), and getActivity(). I am not adding wrapper helpers with those short names, because that would hide the standard lifecycle and leave the fragment misleading to read.

measureScreen runs in onCreate. The fragment is already attached at that point, so getActivity() should be non-null when the window manager's display metrics are read. The switch stays as it is: positions 0, 1 and 2 open SlotsActivity, LottoActivity and SpinActivity, and any other position does nothing. The image stays at half of each screen dimension. Whoever builds these fragments probably needs a look to confirm it puts "position" and "scale" into the arguments bundle.

A test should create the fragment with arguments and confirm that the layout params equal half the screen width and height. It should click each page and check the started Intent's component for positions 0 to 2, and check that nothing starts for a higher position.